The activity keeps the intent for its background service in a field called mServiceSensorIntent, but that intent starts DalvoVanService, which is the app's general service, not a sensor service. The misleading name confuses readers about what gets started and stopped. Rename the field to describe the service it actually refers to, with no change in behaviour.

Right now DalvoVanActivity holds one Intent field, mServiceSensorIntent. createServiceIfNeeded builds it for DalvoVanService and, if isServiceRunning reports false, starts it with startForegroundService on Android O and later, or with startService on older versions. onDestroy stops the service through the same field when it is non-null. Nothing in these uses ties the field to sensors. The "Sensor" part is probably left over from an earlier purpose and now misleads anyone reading the lifecycle code. I'll rename it to mServiceIntent.

Renaming the field is enough. The class could instead build the intent fresh in onDestroy, but that would change behaviour: right now the null check stops the service only if createServiceIfNeeded has run. Every use of the field is in this class, so all of them change together. Only this file changes. It's a pure rename, so no new test is needed. Existing start/stop behaviour across API levels should stay the same.